The connection-setup constructors label their string arguments as a connect username and password, and later as a username override and an authentication-key host. The values in those positions are something else: a client version, an optional proxied client address, a parent session id and a current context name. Callers and reviewers who read the signatures or the Javadoc are led to pass credentials or hosts where none belong. The names and documentation should describe what these arguments actually carry, and what callers pass and what reaches the server must not change.

There is a chain of overloaded `dlConnection` constructors. The login-performing constructor takes `connect_username` and `connect_password` and forwards them to the shorter constructor. That one calls the longest constructor with two trailing nulls for `username_override` and `authkey_host`. The longest constructor finally hands all of these, by position, to `client.open_connection` alongside `clientType`, the attributes map, the session weaver id, the raw `app_desc` and the venture. Nothing in this file reads the values. It only threads them through, so their meaning is whatever `open_connection` does with each slot.

The problem is that the labels don't match that meaning. The slots after `clientType` carry the client version and the proxied client address. The last two carry a parent session id and a current context name. The Javadoc repeats the wrong story, including the line describing the longest overload as taking a "username override and an authentication key host." Someone reading these signatures could reasonably pass a real password into what is really a version field. I want to confirm the parameter names on `open_connection` itself still need a look, but the renaming should follow what that method treats each position as.

I'm choosing a pure rename over reshaping the API. I won't introduce a parameter object or reorder arguments. Java binds by position, so renaming the parameters leaves every existing caller compiling and sending exactly the same values in the same slots. Reordering, or dropping the two trailing arguments, would silently shift meaning for callers that pass literals. I'll keep the order precisely: `client_version` where `username`/`connect_username` sat, and `proxied_address` where the password sat. `parent_session_id` and `current_context` take the places of `username_override` and `authkey_host`. The forwarding calls in each overload change only in the identifiers they pass.

For edge cases, the shorter constructor still supplies null for both `parent_session_id` and `current_context`. Whatever `open_connection` did with nulls in those positions before, it keeps doing. The Javadoc should say that `proxied_address` may be null. The existing comments about `app_desc` being passed raw, and about counting `connectionsOpened` only after a successful open, are unaffected and stay as they are. The `@param` tags for the first constructor need updating, and so does the summary sentence of the longest overload.

A test should pin down that the values arrive at `open_connection` unchanged and in position. Using a stub or recording client, build through each overload and assert that the third, fourth, ninth and tenth string arguments reach the matching `open_connection` slots. It should also assert that the two-trailing-null path really yields nulls for the parent session id and context.